The gallery fragment no longer builds against the shared base classes and utilities it uses. The fragment base, permission helpers, auth screen, share controller, feed model, overlay callback type and sliding-panel layout have all been renamed or reshaped. The gallery should build again and behave as it does now. Back handling, activity results, the share sent animation, the write-permission prompt, the ban-reason flow, saved-state filtering and collapsed-panel hiding all need to keep working. Until this is fixed, nothing that depends on the gallery can build.

The gallery fragment still calls the old names of everything around it. It uses getLifecycleActivity() for the volume stream, the delete dialog, ad lifecycle binding, the alert dialog builder and the null guard in fitVisibleItemsUi. It overrides onActivityResultReceived and onBackPressed, and checks isViewStateRestored() before handling a loaded native ad. It asks the share controller to onActivityResult, and calls feedCopy.setItems when building saved state. It relies on the old PermissionUtils compat helpers and AuthActivity.createIntent. It types visibilityCallback as OverlayVisibilityCallback, and calls setHideSlideableViewWhenCollapsed directly on both sliding layouts. The surrounding code has moved on, so every one of these is now a broken reference.

I plan a mechanical rename, keeping each call site's logic as it is. The lifecycle-activity calls become getActivity(). That is probably equivalent here, though only fitVisibleItemsUi null-checks it and the other callers assume a live activity, as they already do. onPendingResult replaces onActivityResultReceived with the same switch on requestCode. canHandleBackPress replaces onBackPressed and keeps the same order: collapse the bottom panel if expanded, else the top panel, else defer to super. Any other request code is still treated as a share result through parseShareResult, and CHAT still starts the sent animation. The permission check uses hasWriteStoragePermission and getStoragePermission and still launches PermissionActivity with request code 1. The auth launch uses buildAuthIntent with request code 0.

Some changes are more than renames. The feed model drops its setter, so I assign the filtered list straight to getContent().items on the copy. That copy must be the same one the saved state gets, which it is. Hiding collapsed sliding panels is now an extension helper, so I call HideSlideableViewWhenCollapsedKt's static form with each layout and true, rather than subclassing or toggling visibility myself. For the overlay handler I switch both the field type and the inner class to VisibilityListener. The inner class body stays the same: it hides the banner and freezes the gallery while an overlay is visible. I will also import ScrollDirection from the same package, though nothing here uses it yet, so I need to check whether it is actually needed or should be dropped.

The ban flow changes behaviour slightly. Instead of handing the intent to intentProcessor.processStartIntent, I route it through rootNavigationController.navigateTo("BanReasonFragment", intent), then register the result listener for 1007 on the same controller. I need to confirm that navigateTo accepts an intent whose bundle carries BanFragment.GARLAVEL_USER_ID and BanFragment.GARLAVEL_CONTENT. I also need to confirm the result still comes back under 1007.

Other code must follow. MenuGalleryFragment passes visibilityCallback to banPopupController's add and remove methods. Those become addOverlayCallback and removeOverlayCallback, and its menu cases 5 and 7 should call canHandleBackPress. I should search for any other subclass that overrides onBackPressed or onActivityResultReceived. Once the base methods are renamed, those overrides would stop being called without any warning.

Tests should pin down the behaviour that survives the renames. A back press with the bottom panel expanded collapses it and returns true, and the same holds for the top panel. A native ad loaded before view restoration is ignored. A share result resolving to CHAT plays the sent animation. When storage permission is missing, the fragment starts PermissionActivity with request code 1 and returns false. Saved gallery state contains no null content. Both sliding panels hide their slideable view when collapsed.